The equipment-icon helper no longer compiles cleanly: its mapping from equipment type to drawable does not cover every type, and the Kotlin compiler flags that. Drivers also want to log raw bytes as hex without converting each one to an int first.

The icon lookup switches over Equipment.EQUIPMENT_TYPE with a `when` statement. Each listed branch returns a drawable. Any other type, including TYPE_STRIDE as the comment says, falls through to the home trainer icon after the `when`. Because the subject is an enum and the `when` is not exhaustive, the compiler flags it, either as a warning or, in newer language versions, as an error. I'll add an empty `else` branch rather than list every remaining type. That keeps the existing fall-through to the home trainer icon, and any types added later are covered too. I can't make `when` an expression returning the drawable unless every branch yields a value, so the smallest fix is the empty branch.

For logging, logHex currently takes an Int and masks it with 0xFF. I'll add a Byte overload that widens with toInt() and delegates. Sign extension is harmless there because of the mask. A test should pin that a byte of -1 gives "ff" and a byte of 0x0A gives "a". Kotlin callers that pass a Byte should probably be checked to make sure they compile against the new overload.